The card stack fragments still rely on bare magic numbers and terse names. One check hides the Next menu item when the category type is 5. The delay before Next is re-enabled is a literal 1000 ms, repeated in each stack fragment. Factory methods use a local variable named f. Readers cannot tell what these values mean. Please replace them with named, shared values and clearer names, and keep the behaviour exactly as it is.

In FreePlayCardStackFragment, newInstance builds the fragment in a local named f. The menu setup hides Next when cardCategoryType != 5 is false, and nothing there says that 5 means the next-steps section, since the comment only repeats the number. After Next is pressed, the item is disabled and a posted runnable re-enables it after a hard-coded 1000. The same literal appears in GameCardStackFragment and PlayerCardStackFragment, so the value can drift between them.

I'll compare against SectionFactory.SECTION_NEXT_STEPS. SectionFactory is already imported and owns the section mapping, so that constant belongs there. I'll move the delay into a shared Timeouts.DEFAULT_DELAY_MS. A per-class constant would not do, because the duplication across the three fragments is the point. I'll rename f to fragment and reword the comment.

SECTION_NEXT_STEPS must equal 5 and DEFAULT_DELAY_MS must equal 1000 so nothing changes. A test should pin down that Next is hidden only for the next-steps section and visible for every other category. It should also check that Next is re-enabled after the same delay as before. The sibling fragments need the same cleanup, including HowToPlayCardFragment's literal 7 and its string key.